Three login-flow problems need fixing. When the user's term is set but the stage is empty, the term is dropped from the profile request. When a stage exists without a term, an empty term is sent. The password set, reset and change call takes its strings in an order that probably does not match how callers pass them. Requesting a login SMS code gives no feedback: no confirmation on success, and no message on failure.

In the block that builds the profile request map, "term" is added only when getStage_id() is non-empty, yet the value put in is getTerm(). The two fields are independent, so the guard should test getTerm() itself. submitPasswordChange currently takes (activity, phone, pwd, code, type). I want it to be (activity, pwd, code, phone, type), with the javadoc reordered to match. Every argument is a String, so the compiler will not flag a caller that passes them in the old order. I need to check each call site, probably in the set, forget and update password screens, and make sure it passes pwd, code, phone. Otherwise the phone ends up in the password slot without any error.

sendLoginSmsCode posts a SendSmsCodeReq with "86", the phone and "0", then ignores both outcomes. On error I'll show error.getMsg() through ToastUtils.show, which skips empty text and posts to the main looper, so a blank message or a background-thread callback is fine. On success I'll call getView().onLoginSuccess(), guarded by isAttached() so a detached view is not touched. The AccountView implementation probably needs a look to confirm that onLoginSuccess suits an SMS-sent event. Tests should cover three things: term is sent when only the term is set, the password call routes each argument correctly, and the SMS success and failure paths each reach the view or toast.